Across the Robolectric test suites, every "server offline" test repeats the same two checks: a 网络错误 toast, then that the wait dialog is closed. The duplication is noisy, and a failure gives no hint of what went wrong. I want one shared, readable check that explains its failure.

Today SettingsTest, and the same kind of test in HomeTest, AccountTest, DatesTest, ProfileTest, NewsTest and MyTest, follows each offline request with toast("网络错误") and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). The pair is copied eighteen times. The bare assertFalse fails without a message, except the one in DatesTest that says "the wait dialog is gone". Callers also have to import ShadowDialog and assertFalse only for this check. Screens already holds the shared test helpers, including toast, so I'll add a static helper there. It waits for the 网络错误 toast. If the latest dialog is still showing, it throws an AssertionError saying the wait dialog is still shown. That way every suite gets the same clear message.

Then I replace each pair with Screens.noReply(). In SettingsTest that covers the about-us, invitation and regional-agent cases. I'll drop ShadowDialog and assertFalse imports where nothing else uses them. DatesTest still calls ShadowDialog.getLatestDialog() elsewhere, so its import has to stay. A toast("网络错误") that isn't followed by the dialog check stays as it is, because those paths probably never open a wait dialog. To test the helper, I'll run the existing offline tests and confirm they still pass.